Holidays imported from the bundled .ics assets should always appear as single-day, all-day events on their calendar date. Today the importer also tries to handle timed DTSTART/DTEND values, converting UTC times and giving such events a separate end time. That makes holiday import behave like a general calendar import, which it is not meant to be, and it keeps extra date handling that the holiday files do not need. Each holiday should land as one all-day entry at local midnight, still repeating yearly when the file says so.

Right now `importHolidays` reads DTSTART and DTEND, decides the event is all-day only when the start value is exactly 8 characters, and otherwise creates a timed event from start to end. `parseDate` picks between "yyyyMMdd" and "yyyyMMdd'T'HHmmss" by length, and switches to UTC when the value ends in Z. For holiday assets, this branching is only risk: a timed value would make a holiday a timed event with an end time, not an all-day marker. I want the import to state its contract as all-day events (DTSTART;VALUE=DATE) and always build them that way.

So I parse DTSTART once, use that value as both start and end, always pass `FLAG_ALL_DAY`, and ignore DTEND. The RRULE check for FREQ=YEARLY stays as it is, and so do the UID-based duplicate skip and the `added` count. `parseDate` becomes a plain "yyyyMMdd" parse at local midnight with the same IllegalArgumentException wrapping. I prefer this to keeping the length test, because a length-based path for timed values is exactly the case I no longer want to support. As an edge case, `DateFormat.parse(String)` probably ignores trailing text, so a stray DATE-TIME value would likely collapse to its date at local midnight rather than fail. That is acceptable for holidays, but the Z/UTC shift is gone.

`parseDate` is public, so any other caller passing DATE-TIME strings still needs a look, because its meaning narrows. A test should check that "20240101" parses to local midnight of that day. It should also check that an imported event has equal start and end, carries `FLAG_ALL_DAY`, and gets YEAR repeat only with FREQ=YEARLY. Finally, re-importing the same file should add nothing.